The fragment lifecycle hooks carry odd numeric suffixes, initViews7 and onInitialize2. Every fragment that overrides them has to use these unclear names, and comments that mention them are confusing to read. The hooks should be called initViews and onInitialize across the app's fragments, with behaviour left exactly as it is. This makes the code easier to read and new fragments easier to write.

Right now fragments override initViews7(view) to bind views and wire listeners, and onInitialize2() to set the action bar title, though several leave one or both bodies empty. DocumentRelationFragmentAct does both. Comments also refer to initViews7 by name: one in onCreateView says the binding must be assigned before it runs, and one in the camera launch path says the capture title comes from the heading chosen there. The suffixes carry no meaning I can find, so the plan is a straight rename to initViews and onInitialize. Method bodies, signatures and call order stay as they are. I am renaming rather than adding new names and delegating to the old ones, because a rename keeps one hook per purpose and leaves no stale overloads behind.

This only works if everything moves together. The abstract declarations in BaseFragment and in the intermediate bases (DocumentRelationFragmentBase, TransferorDetailsFragmentBase and others) probably declare these methods and call them from the lifecycle, so those call sites have to change as well. Otherwise every override stops compiling. Both Java and Kotlin subclasses are affected. Some Kotlin overrides take View? and others take View, and that nullability has to stay as each base declares it. Comments naming the old methods, here and in TOODemographicDetailsFragment, need updating too. I still need to search the whole project for leftover references, including reflection or string lookups. A test should confirm that a fragment's view setup and action bar title still run after creation, for example that DocumentRelationFragmentAct sets its title and tvNonAITitle text.